The Material 3 button helpers that every screen calls live under an unclear class name, K.y0_2, sitting next to the readable androidx.compose.material3 classes such as TextKt and IconKt. This makes the ringtone sheet, trim screen, playlist rows, home screen and shared-link banner hard to read. It also makes the tests awkward, because they reach into that class's onClicks map to press buttons. The same helpers should be reachable under the proper material3 name, IconButtonKt, so call sites and tests read like ordinary Compose code. Behaviour must not change.

Right now the ringtone sheet content imports K.y0_2 and uses it two ways. One is as a typography source: calls like y0_2.j(composer).h for the title and headline styles and .k for body text. The other is as the button family: y0_2.b for the done and retry buttons and y0_2.g for the close button. Several other Compose dependencies in this file already go through material3-named classes, TextKt, IconKt and ColorScheme. So y0_2 is one odd name in the file. It is probably the same for the other screens that press buttons.

The cause is the class name, not anything about behaviour. The wanted outcome is that callers name the class androidx.compose.material3.IconButtonKt. That class has to offer the same members callers use today: j for typography, b, e, g and i for the button variants, and the onClicks map the tests use. So I change the import and swap the identifier at each call site. I keep every argument list, composer flag and default mask exactly as it is, for example 805306416 and 508 for the done button, and 805306368 and 508 for close and retry.

I also considered adding a thin wrapper with readable names that forwards to y0_2. That would leave two names for one thing and still keep the odd class as the real owner. It would also split the tests between the map they read and the code they drive. Moving the whole program onto one proper name is cleaner. I am not going to rename the other unclear classes here either, such as U_2, t.e_2 or the layout c_2 helpers. That would widen the change a lot without serving this goal.

This has to go everywhere at once, or some screens will not compile. Beyond this sheet, that covers TrimScreenKt's preview, save and save-as-default buttons, HomeScreenKt's update dismiss icon, PlaylistContent's move-up, move-down and remove buttons, and the Kotlin shared-link banner with its private button helper. Where a file imports the class I replace the import. Where it uses a fully qualified name I replace that name. The tests change the same way: PlayerScreenTest, SharedLinkBannerTest and RingtoneTest all index onClicks by a content lambda and invoke it. They must now read IconButtonKt.onClicks. That only works if the new class keeps the registration that b, e, g and i perform. I still need to check that IconButtonKt records clicks exactly as y0_2 did, and that no other file still refers to K.y0_2.

One edge case is that typography access also moves to IconButtonKt.j. That name fits a text style lookup less well than a button, but j sits on the same class today, so I keep it there rather than split the class. Another is the retry lambda. It is remembered and keyed on haptic and viewModel, and that logic stays untouched; only the call that receives it changes.

For tests, the existing RingtoneTest flows already pin down the key facts once their references point at IconButtonKt. Invoking onClicks for saveAsDefaultContent must still reach TrimDone with requestedDefault and appliedDefault both true. Invoking onClicks for retryButtonContent must still pass through TrimLoading and end in TrimFailed. The shared-link search button test and the player's more-options test check the same registration from other screens. If all of these pass, the rename keeps the behaviour.